Some command-handling code and a helper in the main plugin class are wordier than they need to be. They box a short into a Short before setting durability, return booleans through if/else, and store a version string in a temporary before returning it. Behaviour should stay exactly the same, with code that is easier to read.

In the durability commands, I build a boxed Short from a cast and then hand it to item.setDurability. That happens twice: once for the MAX case, which uses 0, and once for max minus value. Passing the cast short straight in does the same thing and skips the pointless boxing and unboxing. It also drops the local x, whose name is declared in more than one branch. getBoolean wraps Boolean.parseBoolean in an if/else that returns true or false, so returning the parse result directly gives identical results, including false for null or any non-"true" text. In Main.getVersion, the temporary ver adds nothing.

This is purely a cleanup, so edge cases keep their current behaviour. getVersion still throws when no plugin named "ItemEdit" is loaded. The max − value cast still truncates exactly as before. A test should confirm that getBoolean accepts "TRUE" case-insensitively, and that MAX sets the durability to 0.